In the map search screen, two parameters have names that tell a reader nothing: the focus listener's boolean is called `b`, and the second argument of `selectCategory` is called `ciao`. Rename them so the code says what they hold. Behaviour must not change.

The focus listener on `searchEditText` takes a boolean named `b`, then tests `b == true` to blank the query hint on `mapSearchEdtSearch` and collapse the category panel. The comment above it already explains the focus semantics, but the parameter name does not. Calling it `hasFocus` matches what Android passes and makes the check read naturally. I keep the `== true` comparison as it is so the logic stays exactly the same. Similarly, `selectCategory(final String categoria, String ciao)` overrides an interface method, and the name `ciao` gives no hint of its meaning; I rename it to `title`.

Parameter names are not part of an override's signature, so renaming in the implementation does not touch callers. The interface declaration may use its own name; it's probably worth checking whether it should match, but that is optional. I also need to confirm nothing inside `selectCategory` still refers to `ciao`, or compilation breaks. No tests are needed beyond a successful build, since behaviour is unchanged.